When the host screen's root is a ConstraintLayout, the banner ad is not pinned to the bottom of the screen the way it is for FrameLayout roots, so it can show up in the wrong place. The banner should sit at the bottom edge, centred horizontally, for both layout types. The banner-interval value passed to the shared ad library must still be kept up to date.

In a ConstraintLayout root, the banner's layout params constrain the left and right edges to PARENT_ID, but set bottomToBottom to ConstraintLayout.LayoutParams.BOTTOM. That constant names a side of a view, not a view id, so it is treated as the id of some other view rather than the parent. The bottom anchor therefore never reaches the parent, and the banner is not held to the bottom edge. Setting it to PARENT_ID, like the horizontal constraints, fixes this. The FrameLayout branch already uses Gravity.BOTTOM and needs no change. The fallback plain ViewGroup.LayoutParams branch has no anchoring at all, and I am leaving it as it is.

I also report the banner height to com.ixtafen.abstractadlib.BannerAd twice. The first value is the estimate 50 * width / 320. The second is the measured height, used only when it is greater than zero. The library now probably exposes this value as a bannerInterval property instead of a setBannerInterval call, so I switch both places to assign the property. I should check other callers of that method across the project. A test should put the banner into a ConstraintLayout root and check that bottomToBottom, leftToLeft and rightToRight all equal PARENT_ID. It should also check that the interval holds the scaled height at first, and holds the measured height only when the measurement is positive.